The preferences code that stores settings, live channels and topics depends on classes whose names are unclear: a mapper whose every method is called `a(...)` handles both reading and writing JSON, and a second helper loads the bundled channel list. Nobody can tell from the call sites what these do, and maintaining or debugging saved preferences is guesswork. Storage should instead go through the project's standard JSON library and a clearly named asset helper. Stored settings, channels and topics should still load and save as before, and the chat, database and model classes should move over the same way.

Right now `AppPreferences` builds a `k_2` instance wherever it touches JSON. `getSettings` parses either the stored "settings" string or a long inline default into a `SettingsModel`. `getLiveChannels` decrypts the stored channel blob with `AesCipher`, parses each element into a `LiveModel`, and keeps the ones whose type and topic id match. The save-channels path merges the kept old channels with the new network list, serializes them, encrypts the result and stores it. `saveTopic` and the topic getter write and read a `TopicModel` under separate keys for "tv" and "radio". `getLiveChannelsJson` falls back to `j0.a("live.txt", context)` when nothing is stored.

The trouble is that `k_2.a` is overloaded. With a string and a class it deserializes; with a single object it serializes. `j0.a` apparently reads an asset by name. None of this shows at the call sites, so someone reading `jsonMapper.a(channels)` next to `jsonMapper.a(json, LiveModel.class)` has to work out which direction each call goes. The same two names also appear in `PrefManager`, `ChannelDatabaseHelper`, `UserModel` and `LiveModel`, so the confusion is spread across the whole app.

My plan is to use Gson directly. Its `fromJson(String, Class)` and `toJson(Object)` match the two uses of `a` one for one, so each call site only changes its method name, and the direction is obvious when reading. For the asset fallback I'll call `CommonUtils.readAsset("live.txt", context)`. I still need to confirm that helper exists with that signature, or add it. I'm keeping the pattern of creating a fresh mapper per call instead of a shared static instance. A shared instance would be a separate change, and keeping it local means each method stays self-contained, the way it is now.

Edge cases. `getSettings` wraps the parse in a try and returns a new `SettingsModel` on any exception, and that catch stays. Whether Gson tolerates malformed stored JSON the same way `k_2` did doesn't matter there. The topic getter has no try, though, so a corrupt stored topic will throw. That was true before and stays true, but the exception type may differ, so I should check callers that catch a specific type. Gson also leaves missing fields null or default, which fits `LiveModel`, whose fields are documented as null until assigned. Field naming matters too. If `k_2` mapped names differently, for example through annotations, data already stored on devices could stop matching. The models probably use plain field names, since the default settings literal uses keys like `server_url` and `showIcons`, but I need to check `SettingsModel` for any renaming annotations before trusting that.

Other code has to change at the same time, or the project won't compile once the imports go. That covers `PrefManager`, `ChannelDatabaseHelper`, `UserModel` and `LiveModel`, which are the other users of `k_2` and `j0`. `UserModel` also implements the chat interface through `c_2` with methods `a()` and `b()`; those become `IUser`'s `getId()` and `getAvatar()`. Any callers of those methods need updating too, for example the id lookup in `UserModel.getJid()`. I also need to confirm the Gson dependency is declared in the build.

Tests should pin down four things. The inline default settings string should parse into a `SettingsModel` with the expected values, such as `showIcons` true and `forceUpdate` false. A `TopicModel` saved under "tv" and under "radio" should read back equal. Saving channels and then calling `getLiveChannels` with a matching type and topic id should return exactly those channels. Finally, a stored blob written in the current format should still decode after the switch, which would catch any field-naming mismatch.